In the review list's delete mode, tapping a row's child view selects rows whose review paper id is empty, while tapping the row itself skips them, so empty ids can end up in the delete selection. Also, when the dialog is shown from the later handler, the event is still reported as unconsumed and may trigger other handling too. Both should behave consistently.

The child listener in delete mode toggles membership of `getReviewpaperid()` in `delIds`: remove if present, otherwise add, with no empty check. The comment even says it does not skip an empty id, unlike the row tap. So a row without an id can go into `delIds` and then into `adapter.setDelIds`, and probably into whatever delete request follows. I'll guard only the add branch with `StringUtils2.isEmptyOrNull`. I'll keep the remove branch unconditional, so an empty entry that is already there can still be toggled out rather than getting stuck. I'll also update the comment to say empty ids are never selected.

Separately, the handler that builds and shows the dialog falls through to `return false` after `.build().show()`. That probably tells the caller the event was not consumed, which can let a normal click fire as well. Returning true right after showing the dialog fixes that. Other paths still return false.

Tests should pin three things. A child tap on an empty-id row in delete mode leaves `delIds` unchanged. A non-empty id still toggles in and out. The handler returns true once the dialog is shown.